When the playing track is the last row of a page in the queue builder, the player's queue comes up missing every track after it; for example, opening the 21st track from the main list does not queue Track 22 onward. The queue should always list the following tracks first and end with the current one, whatever its page position.

initial_recycler walks the rows from database.getMusics(limit + 1, offset). The loop stops as soon as the row at k is the current music, and the next page is only fetched inside the body, when k reaches main_musics_list.size() - 1 on a full page. If the current track is itself the last row of a full page, the loop condition ends the walk before the body runs at that index. So no further page is loaded, and the rows that come after the track are probably never put into musics. Tracks one row earlier or later work, which is why tapping position 21 is unaffected.

I'd rather not add a separate check after the loop. Instead I let the loop run one step further: it stops once the row before k is the current track. The body then also runs at the current track's index, and if that is the last row of a full page it loads the next page. That way the existing page-fetch logic stays the single place that loads pages. When the page is not full (page_size not above limit) nothing more is fetched, as before. The doc comment should say the walk needs a row after the current track. A test should open Track 21 from the list's second page. It should check that the queue holds 25 rows, that Track 22 comes first and that Track 21 comes last. The existing second-page test can share a helper for opening a row by position.